When promotion categories fail to load and the screen's view attaches only after loading has ended, the user sees no error at all. Only an empty screen appears. The failure should be shown whenever the view attaches, so users know loading failed.

Right now the `categoryCallback` error path only calls `ResultDispatcher.dispatchResult` with `getView()` at the moment the error arrives. Loading usually ends before a view is attached, so in that case the error goes nowhere. `bindView` only replays the success case: it shows `items` when they are non-null. After a failure `items` stays null and the view gets nothing. The fix is to keep the `ApiResult` in a field when `onError` fires. Then `bindView` can dispatch it to the newly attached view, but only when there are no items. This mirrors how `items` is already cached and replayed.

I still dispatch immediately in `onError`, so a view that is already attached sees the error at once. One edge case: if a later load succeeds, `items` becomes non-null, and because of the branch order it wins over the stale error. The stored error is not cleared, though, so I should check whether reloads happen and whether it needs resetting. Tests should cover two cases. First, an error before attach is dispatched on bind. Second, items take priority over an earlier error.